The send-back details list misbehaves around paging. When a load-more fetch fails, the page counter has already advanced, so the next attempt skips a page. When the last page comes back empty, the screen switches to the empty state even though earlier records are still listed. Pulling to refresh before any item is selected can crash. The list should stay consistent and the pull indicator should always finish.

Right now `request` runs only when `pitchOnData` is set. It sends `dsdr` and, on success, stores the response in `data` and merges `records` according to `dsdr.current`. The completion block then sets `showSate` to Empty whenever the latest response has zero records. A load-more page that returns nothing therefore hides records that are already shown. `dsdr.current` is probably incremented by the load-more handler before the call, and nothing rolls it back on failure. `onRefresh` also writes `dsdr.current` directly, and `dsdr` is a lateinit property that may not be initialized yet.

My fix is to set a local `loaded` flag inside the success callback. In the completion block, if this was a pull request (`refreshLoadmore`) that did not load and `dsdr.current > 1`, I decrement the page number. Page 1 never drops below 1, and a failed refresh keeps page 1. The empty state should need both the latest response and `records` to be empty. A null records list still counts as content. In `onRefresh` I check `::dsdr.isInitialized` first; if it isn't, I finish the refresh indicator and return. I also need to confirm that the load-more handler really increments `current` before calling `request(true)`. Tests should cover a failed load-more keeping the same page, an empty trailing page keeping Content, and a refresh before any selection.